LoginStateQuery no longer builds against the Apollo runtime that the GraphQL query classes are moving onto. Its convenience overloads for composing the request body and parsing responses (from a ByteString or a BufferedSource, with or without scalar adapters) are declared as plain functions. The runtime's operation type now declares these same signatures, so they clash. Its response field tables are also built in a way the runtime no longer accepts. I want the query to compile and behave exactly as before, matching the other migrated queries, so that login state can still be requested and parsed.

LoginStateQuery implements Query<Data, Data, Operation.Variables>. It offers a no-argument composeRequestBody() that passes ScalarTypeAdapters.DEFAULT down to the full overload. It also offers four parse overloads. The ByteString variants copy the bytes into an okio Buffer and hand off to the BufferedSource variant. That variant delegates to SimpleOperationResponseParser.parse. Three of these are already marked override: composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), plus the rest of the composer overloads. The no-argument composer and all four parse functions are declared as ordinary members.

The trouble is that the supertype now declares those same signatures. A Kotlin class member that matches a supertype member without the override modifier is a compile error, not a silent shadow. So each of those five functions needs override, and their bodies stay as they are. I'm keeping the implementations rather than deleting them and relying on whatever defaults the interface may provide. The bodies here are the behaviour callers already depend on, including the Buffer copy and the DEFAULT adapters. Keeping them also makes this class look like CouponListQuery, which is getting the same treatment. @Throws(IOException::class) stays on each parse function.

The second issue is the RESPONSE_FIELDS arrays. Data, WelcomePage and LoginMemberStatus currently build ResponseField by calling the constructor directly with a type argument of ResponseField.Type.OBJECT or ResponseField.Type.STRING. I'll switch these to the ResponseField.forObject and ResponseField.forString factories. The constructor is probably not meant to be called directly in this runtime. The factories fix the type themselves, so the type argument simply goes away. Everything else passes through unchanged. That means responseName, fieldName, arguments = emptyMap(), optional, and conditions = emptyList(). The mapping is one to one: welcomePage and loginMemberStatus are objects, and __typename and status are strings. The optional flags have to carry over exactly. welcomePage, loginMemberStatus and status are optional = true, and __typename is optional = false. If those flags were swapped, the reader would accept a missing __typename, or would reject a null status.

The array order also matters. The comment on these tables warns that reordering pairs values with the wrong fields, because the reader and marshaller rely on position. So I'm only replacing each element in place, never moving one. I still need to check that the readers and marshallers in Data, WelcomePage and LoginMemberStatus index into RESPONSE_FIELDS by the same positions. They should be untouched, but a careless edit here would break them silently.

Other query classes are migrating together with this one. AppForcedLogoutVersionListQuery and AppEnableStatusQuery are moving from their old imports onto the com.apollographql.apollo.api types, and CouponListQuery gets the same override and factory changes. I should check that LoginStateQuery's imports already cover OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. It probably also needs a once-over for any remaining direct ResponseField constructor calls outside these three tables.

For tests, I want to parse a JSON body containing welcomePage, loginMemberStatus and status through each of the four parse overloads. All four should yield equal Response<Data> values. Parsing a body where welcomePage is null should give a Data with a null welcomePage and no errors. Another test should confirm that composeRequestBody() produces the same bytes as the full overload with ScalarTypeAdapters.DEFAULT. A last test should call parse through a Query-typed reference, to pin down that dispatch now reaches these implementations.